The SDK's public Callback interface names its two methods onSuccess2 and onFailure2. The "2" suffix means nothing, and it makes the API look unfinished or like a leftover. Integrators who implement Callback for init, login, payment orders, role collection and similar operations have to write these odd names, and the names jar with the usual Java convention. The callback contract should use the plain names onSuccess and onFailure. The behaviour, arguments and ordering must stay exactly the same, so that only the names change throughout the SDK.

Callback<T> declares onSuccess2(T t) and onFailure2(SdkException exception). Every manager in the SDK implements this interface, and most of them also call it. InitialManager implements it in anonymous classes passed to OkHttpAsyncTask, and it forwards results to the caller's callback. QrCodeVerifyManager, AbstractSdkAgent, UploadOnlineManager, PayOrderManager and ErrorLogManager follow the same pattern, while AppCompatUpdateManager and UpdateManager only implement it without forwarding to a caller's callback. Where the "2" suffix came from is unclear. I can't tell, and it doesn't matter. It has no meaning, and it leaks into every integrator's code, because callers pass their own Callback instances into these managers.

The fix is a plain rename of both interface methods to onSuccess and onFailure. Every implementer and every call site has to move in the same step, because Java won't compile an implementer that still overrides onSuccess2 once the interface drops it. I could keep the old names as deprecated default methods that delegate, which would ease migration. That only works if the build targets Java 8 default methods, and I'd have to check the Android toolchain and minimum API setup first. It would also leave two names for one thing inside the SDK. A clean rename is simpler, and external implementers only need a mechanical edit.

In InitialManager, init has four early-failure branches: missing fusionAppKey, fusionAppId, sdkVersionName and fusionAdVersion. Each one reports SdkException(-109, ...) with the matching SdkConstants.Messages entry. Those calls become callback.onFailure. The SdkException code and messages stay the same, and so do the Toasts that init shows right after each one. The second init-like method repeats the same four checks without Toasts, and it gets the same rename. In both anonymous OkHttpAsyncTask callbacks, onSuccess still stores InitResult.parse(result) into SdkState.initResult before it notifies the caller. The existing comment points out that code running inside the callback can already read that global, so that ordering has to stay. onFailure forwards the exception untouched.

One edge case is the null checks. In both OkHttpAsyncTask callbacks, calls to the caller's callback sit behind callback != null. The early validation branches call the callback with no guard. I'm not changing that asymmetry here. It's outside the scope of a rename, but I'm noting it.

Beyond the files already listed, I still need to check the rest of the project. That means any other Callback implementers, sample or demo apps, Unity or other bridge code that might look up these methods by name through reflection or JNI, ProGuard keep rules, and the documentation that tells integrators what to implement. A reflective lookup by string would still compile after the rename and then fail at runtime, so I'll grep for the literal strings "onSuccess2" and "onFailure2" as well as the identifiers.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pass a recording Callback into the init path with an empty fusionAppKey. It should assert that onFailure receives code -109 with the initNoAppSecret message. It should check the same for the other three missing-field branches. A test with a stubbed successful response should assert that SdkState.initResult is already set when onSuccess runs. Similar smoke tests for ErrorLogManager.collectRole would pin that onFailure fires with -104 before initialization.